The paging view models and their factory pass around a paging configuration type with an unclear name, a3_2, instead of the standard Jetpack Paging configuration. We want them to take and expose the real paging types so callers can build configurations with the library directly and the code stays readable.

PagingViewModelFactory stores a pagingConfig of type a3_2, takes one in its constructor, and hands it to PagingViewModel in create, together with the context, the idKey and the q_2 block. PagingViewModel feeds that config to j0_2 and reads its b field to build its pagingData. The sibling view models are moving to androidx.paging Pager and PagingConfig and exposing Flow. Once PagingViewModel's constructor takes PagingConfig, the factory has to match or it will not compile. So I am changing the field, the import and the constructor parameter here to PagingConfig. I am leaving create and the empty idKey behaviour as they are.

Callers that build this factory now have to pass a PagingConfig. Elsewhere the old three-number a3_2(15, 10, 15) becomes PagingConfig(15, 10, true, 15), so the call sites still need a look to check they match. A test should check that create returns a PagingViewModel built with the same PagingConfig instance that went into the factory.